The pack-choosing screen still obtains its database through an old static accessor that other fragments are moving off, fills its adapter with a list-setting method, and accepts a nullable action in its click callback. It should match the updated database provider, adapter and listener contracts so it keeps compiling and behaving consistently with the other screens.

Today ChoosePackFragment lazily opens the database through StickersAppDatabase.getInstance, loads packs with stickerDao().getAll() on IO, and on Main calls adapter.setItems before attaching the adapter. Its onItemClick override takes action as Actions?. Sibling fragments are all switching to StickersAppDatabase.provider.getDatabase, the bottom-sheet variant moves to submitList, and the listener signature drops the nullable action. Left alone, this fragment would no longer line up with those shared contracts.

I'll route the lazy database through provider.getDatabase(requireContext()) and keep it lazy, because requireContext is only valid once the fragment is attached. submitList probably means the adapter is now list-diffing, so the list is handed over on Main as before and the adapter is still attached afterwards. The override takes a non-null Actions, and the position == -1 early return remains. A test should confirm that the packs from getAll are shown after load, and that a click at position -1 does nothing.